BuilderUtils has an all-values-not-null check for up to four strings, but not for five. Callers with five string values, such as the five-part concatToBuilder, must split the check or write it out by hand. A five-argument check is wanted so that they can do it in one call.

BuilderUtils already has a family of fixed-arity helpers. There is a checkAllNotNull that ends with a four-value overload calling kotlin.jvm.internal.Intrinsics.checkNotNull on each value. Right after it comes concatToBuilder, which takes five parts. A caller holding five strings that must all be non-null has no matching overload. The gap is arity, not behaviour. I'll add a five-argument overload placed next to the four-argument one.

I'm keeping explicit parameters and not switching to varargs. The file uses fixed arities throughout, and varargs would allocate an array and differ in style from the siblings. Each value goes through Intrinsics.checkNotNull in order, so the first null, value0 through value4, throws a NullPointerException and the later values are not checked. Callers that build from five parts probably want to adopt the new overload; that still needs a look. A test should pass five non-null strings without error and check that a null in any single position, including the last one, raises NullPointerException.